In the serializer for screen options, the comment explaining when the fullWidthContent element is written runs past the line-length limit the rest of the code follows. It should be rewrapped to fit the limit and stay readable, with no change in behavior.

The serialize method in OptionsSerializer opens a composite encoder and writes fullWidthContent at index 0. It writes it when composite.shouldEncodeElementDefault returns true for the descriptor, or when the value is non-null. The comment above that check states this rule correctly, but its first line is too long for the project's width limit. So the need is purely about formatting, not logic.

I am only moving the line break so that "non-null value is always written" starts the second comment line. The wording stays the same, because it still matches the condition exactly. I leave the if statement and the encodeNullableSerializableElement call alone, even though they are long too. Those are code lines, not prose, and changing them would widen a cosmetic edit. Nothing else in the class needs to change. No test applies beyond confirming that the code still compiles and that serialization output is unchanged.